On devices whose language uses a comma as the decimal separator, the weight setting screen shows the selected weight as "72,5" instead of "72.5". The stored weight string should always use a dot, so that the display is consistent and other code can parse it reliably.

When a weight item is tapped in WeightSettingFragment, the code parses weightStr with Double.valueOf and then formats it back with String.format("%.1f", ...), writing the result into viewModel.weight. The comment there says the user object is updated at once, before any save. That String.format call uses the default locale. On a German or French device it therefore yields "72,5". Double.valueOf cannot read that back, and any later parse of viewModel.weight, or a save that sends the value on, probably breaks or stores a differently formatted value.

The smallest fix is to pass Locale.US to String.format, so the one-decimal output always uses a dot. That needs a java.util.Locale import. I choose this over switching to BigDecimal formatting (BigDecimal is already imported) because it keeps the "%.1f" rounding behaviour unchanged. Other String.format or parse calls on weight elsewhere in the project still need a look. A test should run under a comma-decimal default locale and check that "72.5" comes out unchanged.